The padding setup in the file list row view is misleading. A local variable named `tenDpSize` actually holds an 8 dp value, and the comment above it says 8 dp. Readers may assume the padding is 10 dp. The naming should describe the value honestly without changing the padding.

In the constructor of `FileListItemView`, an 8 dp value is converted to pixels with `TypedValue.applyDimension` using the display metrics, then cast to int. The result goes into a local called `tenDpSize`, which is passed to `setPadding` for all four sides. The comment says 8 dp, and the call uses 8, so only the name is wrong. It probably went stale after the value was changed. The fix is a rename to `padding`, which describes the role rather than a number that could drift again. I considered `eightDpSize`, but that bakes the magnitude into the name and repeats the original mistake. I also considered moving the value into a dimension resource, but that is a larger change than this needs.

Behavior stays identical: the same pixel value goes to `setPadding`, still truncated by the int cast, and the orientation setup is untouched. I still need to check that nothing else refers to the old name. There is no behavior change, so no new test is needed. An existing layout or screenshot test should still pass unchanged.